MoviesFragment, along with several neighbouring screens, does not line up with the libraries and resources the app depends on. It imports `theme.ThemeColors` to look up the white text colour for category headers, and it sets up the slider DpadRecyclerView through an opaque method named `b0`. These references hold back the build and make the focus behaviour of the slider hard to follow. The fragment should compile against the public DpadRecyclerView API and the app's own theme attributes. Header colours and slider focus-out behaviour must stay exactly as they are now.

In `checkSliderRecyclerviewFocusOutAllowedStatus`, the fragment calls `rvSliderMovies.b0(...)` with two booleans. When the collapsible sidebar is enabled in settings and its status is "visible", it passes false and true. In every other case it passes false and false. In several focus-change paths it also colours the header text with `Common.getColorAccordingToTheme(context, ThemeColors.White)`. Neither `b0` nor the `theme.ThemeColors` package is a clear, supported entry point. The DpadRecyclerView library publishes `setFocusOutAllowed`, which takes the same pair of flags, and the theme colours probably already exist as attributes such as `R.attr.White`.

I will keep the boolean arguments exactly as they are and change only the method name to `setFocusOutAllowed`. The sidebar-visible branch must still allow focus to leave in the second direction, and the other branches must still block it. For the colours, I will pass `R.attr.White` to the existing helper instead of adding a new colour constant. That keeps `getColorAccordingToTheme` as the single lookup path. I still need to check that the helper resolves a theme attribute, since an attribute ID passed where a colour ID is expected would give wrong colours. I also need to confirm that `R` resolves in this file. Once these are replaced, the `theme.ThemeColors` import is unused, so I will drop it.

The same clean-up applies elsewhere. SeriesFragment needs `categoryTitleColor` and the same `setFocusOutAllowed` calls. SwitchThemeFragment needs `setParentAlignment` and `addOnLayoutCompletedListener`. VPNProfileActivity moves to `ParentAlignment`, `ChildAlignment` and `DpadLinearSpacingDecoration`. A test should check that pressing the dpad out of the slider is allowed only in the second direction, and only when the sidebar is visible. It should also check that focused header text still resolves to the theme's white in each theme.